The sign-in presenter, like the other presenters, holds its requests and reads its responses through types and methods with unclear names: d.b_2, d.l, and single-letter calls a, c and f. It is hard to tell what the code does or to check it against the Retrofit documentation. I want the presenter to use the standard Retrofit Call and Response API by name, with the same behaviour as now: sign and record requests run asynchronously, are cancelled on detach, and deliver the response body to the view.

Today SigninPresenter keeps two fields, signCall and signRecordCall, typed as d.b_2 over ObjModeBean and ObjModeBean<List<SigninRecord>>. It starts each request with a(...) and passes a MyCallBack whose onSuc receives a d.l and reads its payload with f(). detachView calls c() on each stored call, nulls it, and then clears the view. The behaviour is clear from how they are used: b_2 acts as a call, a as enqueue, c as cancel, l as a response and f as body. The names themselves are unclear, and that is the whole problem.

I will type the fields as retrofit2.Call and the callback parameter as retrofit2.Response. Then enqueue, cancel and body() say what they do. I could leave the short names in place and add comments, or wrap them in a local adapter, but the sibling presenters (FarmProPassPresenter, GrowRecordPresenter, ProPassPresenter, AddProductPresenter) are moving to the same retrofit2 types. Using the real API directly keeps every presenter consistent and adds no extra layer.

This only compiles if the code around it agrees. MyCallBack's onSuc must accept a Response, and ApiManager's signAction and getSignRecord must return Call. Both still need a look, and I will update them together with this file. The control flow stays the same. Results are still dropped when view is null or isFinishing() is true. The sign result still goes to showData, and the record list still goes to loadDataOKWithCode with code 0. The existing comment already notes that only the latest record call is kept, so an earlier one still running cannot be reached from detachView. I am not changing that here. body() can be null on an unsuccessful response, and the view receives whatever the callback delivers.

A test should check four things. Calling detachView twice cancels each stored call once and does nothing more. No view method runs after detach or while the activity is finishing. showData receives exactly the body of the sign response. loadDataOKWithCode receives code 0 with the record response body.